The new shuffle screen (PipShuffleFragment) is a top-level gallery screen, but pressing Back on it does not behave like the other top-level screens. On the theme, home, grid, category and titled screens, Back either shows the rating prompt, when the stored rating status is "true" or blank, or closes the activity. The shuffle screen should do the same in every activity that hosts it, so users get the same exit flow and the rating prompt is not skipped when they happen to leave from that screen.

In this activity's back handling, I look up the current fragment and run a chain of instanceof checks. For PictureHomeFragment, PipThemeFragment, PipThemeFragment2, PipFragment and TitledFragment, and then in a second, separate if chain for GridFragment, CategoryFragment and PipFragment2, the body is always the same. If getRatingStatus() equals "true", "" or " ", it calls showRatingDialog(). Otherwise it calls finish(). PipShuffleFragment matches none of these, so a back press on it probably falls through to whatever later branch or default handling applies, most likely an ordinary back-stack step, and not the top-level exit flow. That is the whole gap: the shuffle screen was never added to the list of top-level screens.

The shuffle screen is a sibling of the theme screen, so the smallest fit is to widen the existing PipThemeFragment branch to also match PipShuffleFragment. The repeated bodies suggest folding every branch into one condition, and the other activities already use that single-condition style. I would still rather not reshape the whole chain here. The second chain begins with a plain if and not an else-if, and merging the two could change which branches run together for some fragment. While I am in these branches, I will put braces around each else finish() so the blocks read the same and are harder to break by mistake. That does not change behaviour.

The same list of top-level fragments is repeated in several other activities. Durham, StPetersburg, FortWayne, Chandler and ChulaVista use a positive check, and Irvine and LosAngeles use a negated check that skips the exit flow. Each of them needs PipShuffleFragment added, or the shuffle screen will behave differently depending on which activity hosts it. In the negated forms, the new type has to go in as another && !(… instanceof PipShuffleFragment) clause so the screen is excluded from the non-top-level path. StPetersburg also has extra checks after the rating condition, such as DataStore.items.size(), which apply to it unchanged. Any other activity that keeps this list still needs a look.

A test should put PipShuffleFragment as the current fragment, set the stored rating status to "true", then to "", then to " ", and check that the rating dialog appears each time. With any other stored value, Back should finish the activity. It should also check that PipThemeFragment and the other existing top-level screens behave exactly as before, and that a non-top-level fragment still does not trigger the prompt.